Ticket screens and background services each carry their own hard-coded server base address, and these addresses differ between classes. Requests from one app can therefore reach different backends, and changing the server means editing many files. All network calls should build on one shared base address. Separately, on the edit-ticket screen the ticket-type dropdown's placeholder wrongly reads "Select Priority".

In EditTicketActivity, the comment-submit path and the async task's doInBackground each start from their own literal base URL before adding an endpoint. For the comment path, callMultipartService appends the endpoint chosen by action; if no action matches, the bare base is used as-is. MyTicketsActivity, ViewTicketsTabsActivity, the open and unassigned fragments, TicketStatusService and ConfigurationService each hold their own literal too, and these do not agree. ConfigurationService even bakes its full endpoint path into the literal. So which server a request reaches depends on which class sends it. I'll replace every literal with Constants.HTTP plus Constants.DOMAIN from the utils package and import Constants wherever it is used. For ConfigurationService, the path comes from Constants.GET_DEPARTMENT_TYPES. Editing each literal by hand would only move the problem around. One definition keeps everything consistent and makes the server easy to switch.

Endpoint selection and the fallback to the bare base URL stay as they are. The same goes for the empty-string substitute for a null fileExtension. Any class I haven't checked may still hold a literal, so I'll search for remaining ones. While I'm in EditTicketActivity, I'll fix the ticket-type adapter's first entry so it reads "Select Ticket Type" instead of "Select Priority". A test should check that the URLs these tasks build begin with the shared base, and that the type spinner's placeholder is correct.